The shared composable lambdas for the group info screen live in an object whose name contains a dollar sign and whose properties are named after bare integers, like `lambda$-264286863`. Call sites import that object under the alias Icons and refer to these backtick-quoted names, so nobody can tell from reading the screen which lambda is the title, the back icon or the ban-member icon. I want the object and every property to have plain, descriptive names that say what each one renders. Keep the runtime behaviour the same, including each lambda's composition key.

Right now the holder object is called `ComposableSingletons$GroupInfoScreenKt`. Each property in it wraps a private render function (renderGroupInfoTitle, renderBackIcon, renderCopyLinkIcon and so on) in `composableLambdaInstance` with a fixed integer key and casts the result to a composable `() -> Unit`. The property names repeat those integers, `lambda$1197336785` for example. The one exception is the retry button text. It is typed as a `RowScope` receiver lambda and is a plain composable lambda, not a `composableLambdaInstance`. The KDoc explains why: the cast fails its arity check when the class loads. The screen imports the object as Icons and writes `Icons.\`lambda$...\`` at every call site. That is hard to read and easy to get wrong when wiring a slot. It also misleads, because "Icons" also holds titles, labels and text.

The fix is a rename and nothing more. The object becomes `ComposableSingletonsGroupInfoScreen`. Each property takes a name from the function it renders: groupInfoTitle, backIcon, addMemberIcon, leaveGroupIcon, membersIcon, editSubjectIcon, subjectTitle, invitationLinkTitle, maskedLinkHint, copyLinkIcon, shareLinkIcon, retryText, subjectLabel, inviteJidLabel, moreOptionsIcon, promoteToAdminText, shieldCheckIcon, demoteToMemberText, shieldAlertIcon, kickMemberText, removeMemberIcon, banMemberText, banMemberIcon, and groupInfoScreenPreview for the preview entry. I could keep the alias import and only rename the properties. But the alias named Icons is part of what confuses readers, so I drop it and reference the object by its full name at each call site. The lines get a bit longer, but the intent is clear.

The integer keys have to stay exactly as they are. The KDoc says the integer is the group key Compose uses, and changing it makes Compose see a different group and discard the slot's earlier state. So I leave every `composableLambdaInstance(...)` argument alone: the keys, the `false` tracked flag and the wrapped body. One sentence in the KDoc claims the key "matches the property name". After the rename that is no longer true, so I remove that clause and keep the statement that each key is distinct. I also leave the retryText property's type and plain-lambda form as they are, because the same arity concern still holds for it.

Other code has to change with it. The screen file drops the aliased import and rewrites every `Icons.\`lambda$...\`` reference. That covers the top bar title and back button, the retry Button, the subject list item with its edit icon, the invitation link title, the masked hint, and the copy and share buttons. It probably also covers the member action menu and the invite and leave slots further down. I also need to search the project for any other user of the old object name or the old property names, such as a preview host or tests. The object is internal, so anything outside the module is unaffected, but anything inside it that still uses the old names will stop compiling.

There is one edge case with the mapping. Several of the old integer names look alike, so each new name has to be paired with the render call in the same property, not with its position in the file. Every property still calls exactly one render function, and the new name is taken from that call, so the pairing can be checked line by line.

For tests, a compile of the module confirms that no reference to the old names remains. A UI or screenshot test of the group info screen should show the same title, icons and texts in the same slots as before. That is the check that no property was matched to the wrong slot. A test could also check that the retry button still renders its text, since that lambda is the only one with a receiver type.